On the weather area selection screens, every bind of a list row starts a new subscription to the selected-area state. RecyclerView recycles rows as the user scrolls, so the subscriptions pile up. Each one keeps repainting its row for whatever area it was first bound to. A recycled row can then flash or keep the wrong highlight, and the work grows with each scroll. The highlight should always match the row's current area, with one subscription per row, and should stay correct through scrolling and selection changes.

Today onBindViewHolder sets the row's texts and arrow visibility. It then calls collectIn on viewModel.selectedAreaStateFlow with the holder's lifecycleOwner. Inside that closure it compares the captured item.areaCode against the emitted area's areaCode and tints the root background and text. The collector is tied to the lifecycleOwner, not to the binding. Every rebind of a recycled holder adds another collector, and all of them write to the same views. Each old collector still holds the item it captured. So when the selection changes, stale collectors and the current one race to paint the row, and the last one to run wins. That is the cause of wrong highlights, and the collectors grow with scrolling.

My fix moves the subscription to onCreateViewHolder, so each holder has exactly one collector. The holder gains a mutable item field that onBindViewHolder updates. The collector reads holder.item at emission time instead of a captured value, and it does nothing while item is still null. onBindViewHolder also needs to paint at once from selectedAreaStateFlow.value. Otherwise a newly bound row would show the previous item's highlight until the next emission. I pull the tinting into a private paint(holder, selected) helper so both paths share it. I'm keeping the flow rather than moving to a notifyItemChanged approach, because this stays close to the current structure and the rule is unchanged: match on areaCode, and a null selection highlights nothing. The collector still lives as long as the lifecycleOwner, but it is now bounded by the number of holders created.

A test should pin down a few things. Rebinding a holder to a different item and then changing the selection should highlight only the row whose current item matches. Setting the selection to null should clear all highlights. The number of collectors should not grow with repeated binds.